The download module reads its global settings through several differently named accessors on DownloadContext. Depending on the class, the same settings JSON is reached through getSettingsJson, getDownloadSettings, getConfig or getGlobalConfig. A reader cannot tell whether these are the same source or separate ones, and every new call site has to guess which to use. I want one consistent way to read these settings everywhere, including the routing logic in DownloadRouter. Each flag check should keep its current key, default and bitmask, so no download, dialog or install-check behaviour changes.

DownloadRouter reads feature flags from DownloadContext.getSettingsJson() in four places. The first decides whether an unregistered task takes the direct path, and for an AdDownloadModel it sets the funnel type to 4 when the flag equals 1. In two of the label-event paths, a value is masked with 1 and, if the bit is set, logJson gets a marker and ResumeCheckScheduler.scheduleCheckDefault is queued. The remaining path masks with 4 and schedules scheduleCheckWithConfig. Other classes reach what is probably the same JSON through getDownloadSettings, getConfig or getGlobalConfig. That spread is the real problem: it suggests separate sources where there is probably only one.

I am standardising on a single accessor, DownloadContext.getSettings(), instead of keeping getSettingsJson as the canonical name. That name is neutral and fits every caller. Picking one of the existing names would leave the others looking like legitimate variants. In this file the edit is only the receiver of each optInt call. The keys, the comparisons (== 1, & 1, & 4) and the surrounding control flow stay exactly as they are. The one edge case I care about is that the new accessor must return the same object the old ones did. If it ever returned a different JSON, the & 1 and & 4 checks would silently stop scheduling install checks. I still need to confirm how DownloadContext implements it.

The same rename has to land across the module, or the build breaks. That covers DownloadEventHandler, DownloadStatusHandler, AdDownloadHandler, CompletionScheduler, DownloadComplianceManager, AdDownloadTask and DownloadPromptManager. Alongside it, the exception reporter is moving to getMonitor().reportException, the UI factory to getUiFactory, and the alert imports are being fixed. The old accessors on DownloadContext should go away once no callers remain. A test should set specific values in the settings JSON and pin the outcomes. With bit 1 set, a matching event schedules the default resume check and marks the log. With bit 4 set, the configured check is scheduled. The equality-to-1 flag on unregistered tasks should still set funnel type 4 for ad models.